A local.ch search that spans several result pages can crash partway through. If fetching a later page returns nothing, the search fails instead of stopping cleanly. It should end at that point and keep the results already collected from earlier pages.

In fetchAllPages, the first page comes from fetchSimple(buildSearchUrl()). The doc comment says a null first page ends the search with no results. Pages after that are fetched inside the loop that follows findNextPageUrl until nextUrl is null or cancelled is set. In that loop the result of fetchSimple goes straight into parseResultsPage, so a null document there, probably from a failed or empty fetch, leads to a null dereference. That throws out of the whole search and loses the pages already parsed. The simplest fix is to return as soon as a follow-up page comes back null. That mirrors how the first page is treated and keeps whatever parseResultsPage has already stored. I don't want to skip to another URL, because without a document there is no next link to find. I'll update the doc comment to match.

A related guard belongs in DomUtils, where getFirstNonEmptyText can return null for a highlight element. Without a check it would append the text "null" to the result. A test should serve a first page with a next link whose fetch gives null, and assert that the search finishes with only the first page's entries and no exception.